The comment-reply list adapter no longer lines up with the data models and view widgets it binds. Several other adapters and a fragment have already been brought in line with the same models and views. Short comments now carry their related works in a different list whose entries expose the attached resource under a different field. User names come from a differently named field. Several view-model members have been renamed, among them the user item's name view, the answer view's follow/ask counter and the W011 content view. Until the adapter matches, the module fails to build, and the short-comment related-film section, the ask counter and reply user names cannot render.

Today this adapter binds a short comment's related film by reading shortCommentInfo.relatedItems and taking the first entry's target. It shows the related-film item only when that list is non-null with at least one entry, and it fills the film state only when the target is a FilmInfo. For curiousness items it writes the "关注此问题" count into answerView.followCountView. For inline comment replies it sets the user name from commentInfo.user.nickname. In the holder setup code it wires click listeners onto getModelUserItem().nameView, answerView.followCountView and w011View.contentView. Every one of these names refers to a model field or view member that the related changes in the project rename.

The sibling adapters show where things are heading. TopicCommentListAdapter and ShortCommentAdapter read the short comment's works from userWorks and the attached object from resource, and ShortCommentAdapter reads the comment user's name as user.nickName. CommunityFeaturedContentFragment moves to renamed members on its header models in the same spirit. So the cause is a model and view rename, and this adapter is one of the files still using the old names. I rename the accessors and keep the logic as it is. I do not add compatibility getters on the models or keep old aliases. The other call sites are already moving to the new names, and two names for one field would only invite drift.

On the model side I change relatedItems to userWorks and .target to .resource in the short-comment branch, and nickname to nickName in the reply-preview loop. On the view side I rename nameView to userNameView on the user item in every holder that binds it, which is six holders. I also rename followCountView to askCountView on the answer view, in both the text binding and the click binding, and w011View.contentView to contentTv. The localStore namespaces stay as they are, as do the likes and counts, the "回答 " and " · 关注此问题 " strings and the order of the bindings.

The edge cases stay the same because the conditions are unchanged. A null or empty userWorks still hides the related-film item. Only index 0 is looked at. A resource that is not a FilmInfo skips the film binding, and the existing null check on the cast film stays. The explanatory comment about the related film should now name userWorks, so it does not point readers at a field that no longer exists. The ask counter keeps its click binding under the new name, so whatever handles that view's clicks through its tag or id probably still works. I should confirm that no handler compares against the old member by reference.

Other places still need a look. I need to search for any leftover uses of relatedItems, .target, followCountView, nameView on ModelUserItem, and w011View.contentView, in this adapter's click handler and in other holders, since those sections may touch the same members. I also need to check that commentInfo.user in the reply preview is the same user type whose field is now nickName. TopicCommentListAdapter moves from user to userInfo on a different object, so I should not assume the same move applies here.

A test should pin down three things for a short comment. When userWorks is null or empty, the related-film item is GONE or not made visible. When the first entry's resource is a FilmInfo, the item is visible and not in the empty state. When the resource is some other type, the film fields stay unbound. For a curiousness item, askCountView should show " · 关注此问题 " followed by the formatted count, and a reply preview should show the user's nickName. It is also worth checking that tapping userNameView, askCountView and contentTv still reaches the adapter's click listener.